The Robolectric test helpers (toast capture, the WeChat answer intent, screen tracking, and logging in as a seeded user) are scattered through individual test files, mostly inside PaymentTest. Other tests reach into those files or repeat code of their own. They should sit in one shared place that every test can use.

Right now IncomeWithdrawTest imports Screens, toast and wxAnswer from com.welvozo.yyj.ui, where they are internal top-level declarations in the PaymentTest file. It also logs in by calling UserPrefs.setUserIdAndToken(id, StubApi.token(id)) directly, and that same call appears in PaymentTest's setUp. LoginJobsTest keeps its own list of ActivityControllers. Everything is tied to one test's file and package. I want a shared helpers file in com.welvozo.yyj, next to StubApi, holding toast, Screens, wxAnswer and a logIn(userId) helper. Each test then imports from there.

In this file that means changing the imports and putting logIn(id) inside user(). The stub row lookup stays the same. The wxAnswer used here is now the version that sends through MMessageActV2 with a context that reports the WeChat package, and it returns the started intent. Existing callers that pass that intent to an activity should probably still work, but I need to check that the withdraw flow still gets its SendAuth response. Nothing new needs testing. The existing tests just have to keep passing with the shared helpers.